A pull-to-refresh on the approve/reward list resets paging to page 1 for good, so the list loses its place: the next load-more works from page 1 instead of the page the list had reached. After a refresh response, paging should pick up from the page index the list had before the refresh.

Right now `onRefresh`, when a `peopleLoadListener` is set, calls `loadBean.setPageIndex(1)` and sets `isRefresh` and `loading` so the next response clears the old rows. In the response path, the `isRefresh` branch only clears the flag. Nothing brings back the earlier page index, so `loadBean` stays on page 1 for every later request. I keep a `pageIndexBeforeRefresh` field, set it from `loadBean.getPageIndex()` just before the reset, and write it back in the `isRefresh` branch after `refreshLayout.setRefreshing(false)`. That is the one place that knows a refresh just finished. It runs before the "has more" handling, which probably moves the page index on from there.

I still need to check how that later code and the row-clearing work together with the restored index. If the old rows are cleared and only page 1 is shown, going back to a higher page could skip pages. A test should pin down the page index requested by the first load-more after a refresh. It should also cover a refresh started before any paging, where the saved value is simply 1.